EditorActivity has collected a number of throwaway local variables that do nothing but alias a bitmap one line before it is used: `orignalBMP`, `bmp`, `bmp2`, `b`, `Colorbmp`, `blurBitmap`, and a temporary that is returned straight away. They make the bitmap handling harder to follow, and one name is misspelled. Please inline them so each bitmap expression sits where it is used. Behaviour must not change. Every tint must still work on its own mutable ARGB_8888 copy, and the drawing-cache copy must still be made before the cache is destroyed.

Right now the file keeps assigning a bitmap to a fresh local and then touching that local exactly once. In the asset-loading block, `orignalBMP` aliases `bitmap` and `bmp` holds its copy before it goes to `tintImage` for btn1. The next line, for btn2, already does the same thing inline. In the colour-picker handler, `bmp` and `bmp2` both alias the `bitmap` field, one plainly and one through `this.bitmap`, and only then is `.copy(ARGB_8888, true)` called. The pixel-filter method builds a `Bitmap` only to return it. The brush-cache method stores `getDrawingCache()` in `b`. The three result cases wrap `Utils.EraserAfter`, `Utils.StickerBlurebmp` and `Utils.Bluretempbitmap` in locals before using them.

None of these aliases adds anything. They copy nothing and convert nothing; each is the same reference under another name. The trouble is readability: around the `.copy()` calls they suggest a copy happens where it doesn't, and the spelling `orignalBMP` is clumsy. So I mean to put the expression straight into its one use. I'm keeping the locals that do something, such as `clr`/`img` and `clr2`/`img2` in the picker and `touchBitmap`. `touchBitmap` has to stay, because its value must be taken before `destroyDrawingCache()` runs.

I thought about going further and pulling the "copy then tint" pattern into a helper, since it shows up in four places. The task only asks for inlining, though, and a helper would be a new name in a file that already has plenty. I'm also leaving the comments that explain the copy semantics. They stay true after the change because the `.copy(Bitmap.Config.ARGB_8888, true)` calls don't move.

Ordering is the main thing to watch. In the brush method, `Bitmap.createBitmap(llBrushDraw.getDrawingCache())` still runs in full before `destroyDrawingCache()`, so the returned bitmap is still an independent copy. In the picker, the unqualified `bitmap` inside that handler has to resolve to the same field `this.bitmap` pointed at. It's worth checking that no local or parameter named `bitmap` shadows it in that scope. The inner-class `this` is less of a worry, because the old code already used `this.bitmap`, which must have compiled against the same field. In the eraser and blur cases, the `Utils` statics are read at the same moment as before, so a null there acts exactly as it did. The filter method still passes `w`, `h` and `ARGB_4444` unchanged.

Nothing outside this file needs touching, because every removed name was local. The `bitmap` field is still assigned from `BitmapFactory.decodeStream` in the asset block, so later tints still start from the untinted decoded image. I'll still search the file to be sure none of these local names was used after its single apparent use.

Since behaviour is meant to stay the same, a test should check the invariants the aliases were obscuring. After tinting btn1 and btn2 with different colours, the `bitmap` field should keep its original pixels. The two buttons should show different bitmap instances, so tinting one leaves the other unchanged. The bitmap returned from the brush-cache method should still be readable after the cache is destroyed. The eraser and sticker-blur result paths should still set drawables built from the current `Utils` bitmaps.